The autowired injector for NewSearchForwardActivity gets its SerializationService through a separate ServiceLocator from the `router` package. The other injectors are moving to look services up through ARouter itself. This one should do the same so that every injector resolves services the same way.

Today `inject` fills `serializationService` by calling `ServiceLocator.getInstance().getService(SerializationService::class.java)`. That ServiceLocator comes from `router.ServiceLocator`. Sibling injectors use differently named locators: `RouteHub.ServiceLocator`, `router.RouteHub`, `u1.ServiceLocator`, and one uses `ServiceLocator.provider()`. Whether these registries all resolve the same provider ARouter would give probably needs a look. The simplest consistent option is ARouter's own `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the standard lookup, and the other injectors are switching to it too, rather than keeping a wrapper in each module.

In this file I only swap the import and that one call. The cast to NewSearchForwardActivity still throws ClassCastException for other targets. The `forwardList` extra is read exactly as before. navigation returns null when no provider is registered, and the field is already nullable. I should check for any other `router.ServiceLocator` use in the module. A test should inject into a NewSearchForwardActivity and confirm that `forwardList` is populated from the intent.